The codebase is moving all rounding off the FloatMath helper so that it can be retired. The dialog's outside-touch check still rounds touch coordinates through it. That check should use standard rounding instead. Its behaviour must not change: edges count as inside, and NaN or infinite coordinates are rejected.

In ComposeDialog, the touch check first rejects NaN and infinite coordinates with the abs comparisons against Float.MAX_VALUE. It then takes the dialog layout's first child. It compares the rounded X and Y of the event against the child's bounds, shifted by the layout's left and top, using inclusive comparisons. The rounding goes through FloatMath.round, and that helper is being dropped. The other call sites are moving to MathKt.roundToInt or MathKt.roundToLong or, where they called FloatMath.round, to Math.round. Here the coordinates are floats and the comparison needs an int, so Math.round(float) fits directly. A Kotlin import is not needed for this.

I assume FloatMath.round rounds half up the same way Math.round does, but that needs a check. If it differs, a touch at a .5 position on a boundary could flip. A test should pin down that a touch exactly on the right or bottom edge counts as inside. It should also cover a point just outside the edge that rounds onto it, and confirm that NaN coordinates make isTouchWithinContent false.